The typed preference readers in AppHelper are named getInt3, getLong3, getFloat3 and getBoolean3. The trailing "3" carries no meaning and makes the API confusing next to saveInt, saveLong and saveFloat. These readers should have plain, matching names so callers across the analytics, revenue and frequency-capping code read clearly. Behaviour must stay exactly the same.

Each of these AppHelper readers wraps a PrefsStore call (readInt, readLong, readFloat, readBoolean) in a try and catches ClassCastException for the case where another type sits under the same key. The logic is fine. The problem is only the numeric suffix, which suggests a versioned variant that doesn't exist and doesn't pair with the save methods. I'll rename the four methods in place and keep the signatures, parameters, defaults and catch handling unchanged. I won't add new aliases and keep the old names, because that would leave two entry points for one behaviour.

The callers need to change with it. AnalyticsTracker uses the readers for install time, launch count, day count, the milestone flag and the last-reset time. RevenueTracker uses them for the day start and for total and pending revenue. ShowFrequencyLimiter and FrequencyCappedAd use them for their counts. Something else in the project probably still calls an old name, so I'll search for it. A test should pin down that each renamed reader returns the stored value, returns the default when no value is stored, and still takes the catch path when the key holds a mismatched type.